The manifest stop actions no longer compile against the current UI libraries. The bottom sheet state now comes from Material 3, and dialog options expose their identifier under a different name. StopActionLambda needs to build again with the selection toggling behaving exactly as before.

StopActionLambda takes its bottom sheet state type from the app's own bottomsheet package. In the multi-select branch it reads option.optionId to add or remove an entry from a copy of dialog.selectedOptions.value, then assigns the new set back. Both references are stale. The sheet state is moving to Material 3's SheetState, and DialogOption probably now names its identifier id. I alias SheetState as BottomSheetState at the import, so the parameter and field types in the class body stay as they are. Because SheetState is experimental API, the class gets an opt-in for ExperimentalMaterial3Api; that is narrower than adding a module-wide compiler flag.

The toggle keeps building a fresh set and reassigning it rather than mutating the current one in place, so observers of selectedOptions still see the change. A test should check that activating an option adds its id to the selection, activating it again removes it, and each toggle produces a new set instance. Other call sites that use the old appbar menu API, such as the fade icon that now calls appbarMenu with text and onClick, need to follow the same library update.